The favorites screen reads its preferences through a field called `viewModel`. That field is not a view model. It holds a lazily created SharedPreferences. The screen also starts its loading work through helpers with opaque names like `T30.B`, `Rs.k` and `Qi.b`, plus a bare numeric flag, and nobody reading the code can tell what they do. I want the fragment and its helpers to say plainly that they hold preferences lazily and launch a load on a background dispatcher in the view's lifecycle scope. Behaviour should stay the same, so the code is easier to maintain and review.

Right now `FavoritesFragment` keeps a `viewModel` of type `FM`, built from `PreferencesInitializer(this, 0)`. Callers read `.value` and cast it to SharedPreferences, so `FM` is probably just a lazy holder. In `onViewCreated` the favorites load goes through `T30.B(Rs.k(getViewLifecycleOwner()), Qi.b, new FavoritesLoadJob(this, null), 2)`. Judging by the comment and how it is used, that takes the view lifecycle scope, a dispatcher, the job, and some flags value. Everything there is unclear. The field name also points readers toward a ViewModel that does not exist.

I'll replace the field with a `kotlin.Lazy` named `prefs`, built with `LazyKt.lazy(new PreferencesInitializer(this, 0))`. Callers keep using `.value`, so the only edit in `FavoritesLoadJob` is the field name. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The Kotlin long-press action does the same thing with `lifecycleScope.launch(Dispatchers.IO, ...)`. I'm assuming `Qi.b` is the IO dispatcher and that the trailing `2` only selects default arguments. I should check both before I trust the replacement. If either is wrong, the dispatcher or the start mode changes.

The job already switches to `Dispatchers.Main` before it touches `binding`, and it returns early when the binding is null. Reading preferences on IO is therefore fine. The scope stays tied to the view lifecycle, so the job is cancelled when the view is destroyed. A test should cover a few things. Opening the fragment should list the favourites. Long-pressing one should remove it, show the toast, and reload the list. The preferences should be created only once per fragment.